Some of the code in DailyDarshanActivity is hard to read. A click listener's View parameter is named "review". The image helper's bitmap parameter is named "b1". The share intent is built from a raw action string instead of the Android framework constant. I want these cleaned up so the activity reads like ordinary Android code, with no change in behaviour.

The toolbar navigation click listener takes a View parameter named `review`. The body never uses it, and the name suggests a review screen that has nothing to do with this code. In `getImageUri`, the Bitmap is called `b1`, which says nothing. That method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, inserts it into MediaStore under the title "Title", and parses the returned path. `callShareIntent` builds its Intent from the literal string "android.intent.action.SEND". That literal is exactly the value of `Intent.ACTION_SEND`, so using the constant changes no behaviour and protects against typos.

I plan to rename `review` to `v`, the usual name for an unused click parameter, and `b1` to `bitmap`. Both are local parameter names, so no callers need to change. The method signature for overload purposes stays the same, since Java does not use parameter names in overload resolution. The MIME type, the FileProvider authority, EXTRA_STREAM and the read-permission flag in `callShareIntent` all stay as they are. I am deliberately leaving the unused `bytes` stream and the possible null return from `insertImage` alone, because this is a readability pass only. A test would only need to confirm that the share intent's action still equals `Intent.ACTION_SEND` and that the back navigation behaves as before.